The gateway connection chain can stall and never recover. If getting the gateway, connecting to it, logging in, or sending the keep-alive throws an exception such as a certificate, keystore, execution or interrupted error, the app only logs it and nothing tries again. The chain also stops if the login answer arrives while the app is started but not resumed, for example when another screen covers this one. The user then waits forever. Every step should recover the way an ordinary I/O failure does, and login should accept the same lifecycle states as the other steps.

In ConnectionManager, each step (tryGetGV, the connect-to-GV call, the login call, and the keep-alive) catches a long list of checked exceptions and only calls printStackTrace. The comment in tryGetGV says it plainly: nothing is rescheduled, so the chain stops until something calls it again. The I/O failure path already has a recovery route, handleIOFailure, and the keep-alive's own I/O failure stops the keep-alive task and calls tryGetGV again. A second cause is loginResultHandler. It checks for Lifecycle.State.RESUMED, while the other handlers only reject CREATED. A login result that lands while the process is only STARTED is silently dropped.

I don't want a separate retry mechanism for these exceptions. I'd rather send them into the same path I/O failures already take. In the three command steps the catch calls handleIOFailure. In the keep-alive catch I do what its I/O failure does: stopKeepAliveTask, then tryGetGV. That keeps one recovery behaviour. For login I relax the check to "not CREATED" so it matches its siblings. Going to the background still ends the chain as before. One thing I need to check is whether handleIOFailure spaces out its retries. A persistent exception, say a bad keystore, would otherwise make tryGetGV and handleIOFailure call each other in a tight loop. The keep-alive path now calls tryGetGV, and tryGetGV's own failure feeds handleIOFailure, so that path needs the same check.

The test should reproduce the STARTED case. It holds the gateway command manager's lock so the login answer waits. Then it pauses the profile screen and releases the lock, and asserts that playback still starts. Forcing the checked exceptions is harder. It is probably enough to confirm that the catch paths now hand off to the same recovery used for I/O failures.